The title-bar drag handler in the shop window uses cryptic variable names (dX, dY, iX, iY) and an unused view parameter, which makes the drag math hard to follow. It should be made readable, and drag behavior must stay exactly as it is.

The touch listener on titleBar records the raw pointer position and the panel's current translation on ACTION_DOWN. On ACTION_MOVE it sets translationX/Y to that starting translation plus the raw delta, and any other action returns false. The logic is correct. The problem is the names: dX/dY actually hold the starting translation, not a delta, and iX/iY hold the down position. Someone reading the code will easily misread "d" as delta. The lambda also names its view parameter v but never uses it.

I am renaming the variables to startTx/startTy and downX/downY, and replacing v with an underscore. I am not restructuring the code into a separate class or a named listener, because that would only move the code around. The arithmetic, the rawX/rawY choice, the return values, and the existing comments stay the same. A test, if one is written, should check that a down followed by a move shifts the panel by the raw delta relative to its translation at touch-down. That includes a second drag adding to an earlier one.